In the client match screen, a failed load-more request wipes every listing already shown and switches to the empty view. The page counter also stays advanced, so the next scroll skips a page. A failure while paging should keep the loaded rows and let the user retry the same page. When a first page comes back with no rows, the list should stop showing stale entries.

In the request's error callback, after finishing both refresh and load-more on refreshLayout, the code always clears listbuiding, notifies housingTypeAdapter and makes layoutNodeta visible. It does this whether or not the failure came from a load-more. It also never undoes the page increment on clienmatchpost, which was probably made before the request went out. So a failed page loses all earlier pages, and the next attempt asks for the page after the one that failed. I'll branch on clienmatchpost.getCurrent() > 1. If it is, I step current back by one and leave the list alone, so a retry asks for the same page. Otherwise I keep the existing clear-and-empty path for the first page.

In the success path, the branch where the first page returns zero rows only shows the empty view. The adapter is never notified, even though listbuiding was probably cleared earlier, so old rows can stay on screen. I'll call notifyDataSetChanged there. A test should cover a failed page 2 (rows kept, page back at 1, retry asks for page 2), a failed page 1 (list cleared, empty view shown), and an empty first page (adapter refreshed).